When the device's system language is Persian (and probably other locales that use non-ASCII digits), reporting today's logs finds no file, because the day's log file is looked up by a date string in local digits. The report should find the day's file whatever the language.

The lookup in DefaultFileLog builds the expected file-name suffix with a SimpleDateFormat for DATE_FORMAT using Locale.getDefault(), then appends DEFAULT_SUFFIX and compares it against the names in the log directory. Under a Persian default locale the formatter writes the eight-digit day in Persian digits, while the file on disk is named with ASCII digits, so nothing matches and the report comes back empty. The fix is to pin the formatter to Locale.US so the stamp is always ASCII digits. That holds regardless of the default locale, and it is a smaller change than swapping in some other date API. I should also check how the writer names its files, so both sides agree.

For the test in TLogTest, I save the current default locale and switch it to Locale("fa") around TLog.reportNow() and the Looper idle. Then I restore it before asserting, so the locale does not leak into other tests. The assertion that reported equals listOf(file) then shows the day's file is still found under Persian digits.